The player test checks the map screen's VIP button but never exercises the large picture. Tapping the picture should open a sheet offering to share it. Choosing WeChat from the share sheet on a device without WeChat should tell the user it is not installed. That path is currently unguarded, so a regression there would pass unnoticed.

Right now the map screen test in PlayerJobsTest waits for "高效工作", checks that rlOpenVip is visible, taps tvOpenVip and expects VipActivity to start. Nothing touches ivImg, so the large-picture sheet and the share flow behind it are never driven. I want to walk the path a person takes. They tap the picture and wait for "分享图片", then pick that row and wait for the share sheet, which I recognise by "朋友圈". Then they pick "微信". The test device has no WeChat, so the expected result is the toast "您还未安装微信", which I read from ShadowToast.

I use Calls.until rather than asserting at once, because the sheets probably appear asynchronously. I pick rows by their visible text through clickRow instead of view ids, in the same spirit as the neighbouring tests that now tap "加入书单" and "清空" by their words. The VIP check stays at the end. It needs a look whether the share sheets leave root in a state where tvOpenVip can still be clicked.